The parameter names in the ImportService interface don't match what callers actually pass. findTaxPayer takes a taxpayer RNN, not a BIN. getSpecTaxModeByCode takes a code, not an id. The import methods take an RNN and a skip-version flag, not a UIN and a check-errors flag. Please rename them, and fix the Javadoc to match, so the contract reads correctly.

ImportService currently names the lookup argument of findTaxPayer "bin". The long passed to getSpecTaxModeByCode is called "id", although the method name says it is a code. importRegistryData and importOkedCodes take a string named "uin" and a final boolean named "checkErrors", and importTaxPayerData uses the same "checkErrors" name. The Javadoc above importTaxPayerData also refers to checkErrors. These names probably describe what the implementations actually do even less than the method names suggest. The request is that they reflect an RNN identifier and a flag that skips versioning. That is what I'll use: taxPayerRnn, code, rnn and skipVersion. I'll also update the Javadoc sentence so it names skipVersion.

This is purely a readability change to the interface. Parameter names and the final modifier are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably still use the old names, though. I should check them and align their parameter names and any documentation so the meaning doesn't diverge between interface and implementation. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.